Several `Player` members are named for things they are not, and it keeps causing mistakes. What the code calls the player's max HP is really the game score shown on the game-over screen and used to rank the high-score table. "Vitality" is the deepest level reached. The "acted" flag marks a cheater. "Burden" is the vision radius. The door-bashing method actually works on trapped cells.

I want these names to say what the values mean, everywhere they are used, including the tests. Behaviour, including how saved games are read and written, must not change.

Right now `getMaxHp` returns experience plus 20 times `vitality` plus speed divided by 100. Nothing treats it as hit points: `HighScoreTable.submit` sorts on it, and `GameOverDialog` and `DetailScreen` print it as the score. `Game` sets `vitality` to 1 at the start and raises it whenever a deeper level is entered, so it is the maximum depth. `markActed` is called from the debug option menu, and `hasActed` switches both dialogs to the cheater line. `burden` is only handed to `Vision.updateVision`. `bashDoor` checks flag 80 on a cell.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the confusion in place. With no aliases left, the compiler finds every caller, including ones I probably haven't looked at yet, such as wherever `bashDoor` is called.

The save format needs care. The SaveReader constructor and `save` must keep writing and reading the same three values in the same order: depth byte, radius byte, then the boolean. Existing saves must still load. The depth is still one byte, so only values that fit a byte survive a save and load, and the javadoc should say so under the new name.

The comments change too. `GameOverDialog` currently calls the score the player's max HP, and that wording goes. The scoring example in the score method moves to the depth wording.

Most tests just follow the rename. `PlayOnTest` checks that the deepest level is 2 after descending, and that the game-over lines and the high-score list show the score. In the scheduling test, the local list that collects action costs follows the same rename, and its expected sequences do not change.

The high-score test should keep exactly what it pins down today:
- twelve players with depth `(i*7)%12` are submitted;
- ten entries remain, in non-increasing score order;
- the first entry scores 20*11 and the tenth scores 20*2.

That shows the ranking still depends on the depth term and the table still caps at ten.